The action-button helpers are missing entry points that other screens already call. The SAR form's "all types" and "all time" tick buttons have nothing to forward to. The steps' and the SAR form's plain buttons have no render entry. The sheet switcher cannot restart the "Action" screen either. As a result those buttons and that screen do not appear. The wanted outcome is for each caller to reach a working button or screen, with its arguments passed through correctly.

ActionButton today only has thin static entries such as Button, which forwards a ColumnScope to ActionButtonContent.ColumnFiller. Callers elsewhere use wider signatures with composer/changed/defaults tails. The tick-button call carries a long run of parameters, but only the text, tick state, optional icon and toggle callback matter, since callers leave the others at their defaults. For the render call, the only real choice is the icon size. Its defaults bit 32 means no size was given, and 24 is the one size a caller uses. The colors, padding, style and onClick pass straight through. The int and flags that callers pass as constants are read by no body, so I accept and drop them. Where content lives is unchanged: the composables go in ActionButtonContent as TickButton and ActionButtonRender, and this class only adapts signatures.

The sheet switcher's kind 17 restarts showActionButton with only a navigator. No body exists for it, so I follow the same convention as showLogo and the feedback and media screens and show the plain destination screen titled "Action" via DestinationScreens. Tests should pin that an unset bit 32 keeps the caller's iconSize and a set bit gives 24. They should also check that a tick-button tap hands !ticked to onToggle, and that a null icon shows only the text and the checkbox.